The privacy settings screen still goes through SnsUserManager. It uses it both to register the listener for the 518 flag updates and to request the user's own profile. Other code in the project already uses UserManager2 for user data, for example ImageWorkerHelper and LanguageDataLoader. This fragment should use it too, so that user lookups and profile callbacks go through one manager. The privacy switches must keep behaving exactly as they do now: the same message codes, toasts and reverts.

Right now PrivacySettingInnerFragment depends on SnsUserManager in two places. The first is registerFlagsHandler, which calls registerListener(518, handler). The second is requestSelfSnsInfo, which adds a SnsUserManager.UserCallback. That callback's onError logs the error code. Its onSuccess(User) builds a 519 message carrying a Bundle and posts it to the handler. The handler then processes 320, 321/322, 518 and 519, and a comment there says that 518 comes from the SnsUserManager listener. Other files now call UserManager2.getInstance() for user queries, so this screen is one of the places still tied to the old manager.

I plan to switch the import and both call sites to UserManager2.getInstance(). The anonymous callback becomes a UserManager2.UserCallback. On that interface the success method is probably named onUserUpdated(User) and not onSuccess, so I rename the override. If I kept the old name, @Override would fail to compile, or, without the annotation, the method would quietly never be called, and 519 would never fire. I am not going to wrap SnsUserManager in an adapter. A direct switch keeps the fragment matching the rest of the code. I also need to check that UserManager2 exposes registerListener(int, Handler) with the same 518 semantics, and that onError still reports an int errorCode. The handler comment should name UserManager2 so it stays accurate.

The handler logic itself stays as it is. Building the message, the 519 bundle and the switch-case handling do not change. A test should confirm two things. First, that after requestSelfSnsInfo a successful UserManager2 callback delivers a 519 message to the handler. Second, that a 518 event dispatched through UserManager2's listener reaches the same handler.